The manticore test, which checks that it leaps at the player and then stings with its tail, spawns the manticore only 12 blocks from the player. That may give it too few chances to leap before it closes in, so the test can be unreliable. It should start far enough away to get many leap opportunities.

Right now manticoreLeapsAtThePlayerThenStingsWithItsTail lays a floor, puts the player at 0.5, 0, 0.5 and spawns the manticore at x 12.5. The loop then runs up to 200 iterations while the distance it has covered along x since the last recorded start point stays under 1.5. Starting at 12.5 leaves only a short approach. If the leap is a chance-based attempt that can only happen beyond some distance, probably around 7 blocks, the manticore can walk into range without ever leaping. The test would then fail on a roll of the dice, not because the behaviour is broken.

I'll move the spawn to x 19.5 and add a comment saying why: the longer approach gives it many chances to leap before it is within 7 blocks. That is simpler and less fragile than seeding randomness or forcing the leap by hand. The floor is laid with floor(Blocks.f_50069_, 0, 30), which probably covers 19.5, but I still need to confirm that. The loop bound of 200 may also need a look, to be sure it still leaves time for both the leap and the sting that follows. The test should still pin down a real forward leap followed by the sting.